Director and teacher API calls across the app pass the user ID from a getter whose name, getUserId_2, says nothing about which ID it returns. This makes call sites hard to read and easy to misuse. Every request should clearly send the logged-in user's ID, consistently everywhere.

Right now updatePaymentStatus in the payment adapter calls CreativeApp.getInstance().getUserId_2() for the user-ID argument of RestClient.get().updatePaymentStatus. The same pattern appears in the meal, milestone, privileges, payment-setting, add-child, gallery-edit and teacher-home code, including the multipart "directorID" fields. The "_2" suffix is unclear, so a reader cannot tell whether this is the signed-in user's ID or some other stored value. I'll switch every such call site to getCurrentUserId(), a name that says what it returns. I'm not keeping both accessors side by side, because that invites new code to keep using the ambiguous one.

The intent is a rename, not a change in what gets sent. So getCurrentUserId() has to return exactly what getUserId_2() returned, and I need to check the application class and any login code that stores the value. The argument positions stay the same, including getTeacherHome, where the school ID comes before the user ID. A test should confirm that updatePaymentStatus and the other endpoints still send the same user ID value after login. I also still need to search the whole project for remaining getUserId_2 callers.